PlaceFilter's fields are named a, b, c, d and e. This makes the parcel writer and the parcel tests hard to read and easy to get wrong, since nobody can tell which field is which. The fields should carry names that say what each one holds, and the parcel behavior should stay the same.

Right now PlaceFilter exposes a (an int version code written under field id 1000), b (an integer list written under id 1), c (a boolean under id 3), d (a list written with zzc under id 4) and e (a string list under id 6). The writer in zze and the round-trip tests reach into these letters directly. You can only tell what each one means by matching it against its field id and the zzb call that writes it. I'm renaming them to versionCode, integerList, flag, entryList and stringList. The ids and write calls stay exactly as they are, so the wire format doesn't change.

The rename has to land in every place that reads the fields. That covers zze's writer, the tests' assertFilter helper, and the hand-built-parcel test that checks versionCode, flag and a null integerList. The class itself, its constructor and anything else that touches the fields probably need the same edit, and I still need to search for those. The tests should keep checking the same values as before: a version of 1, the lists [7, 34] and ["a", "b"], the flag true, two entries, and the reader finishing at dataSize.